The Ramadan home screen no longer lines up with the rest of the app. It still refers to helper classes, packages and `AppConfig` fields by names that the other home screens (VUI, OneUI, Christmas) have moved away from. As a result it either fails to compile or reads different config state from the others. The sync requests for live TV, movies and series, the settings-changed and recreate requests, and the rewarded-ad switches must be the same state on every home screen. Otherwise a request made elsewhere never shows up here. The screen should build against the shared names and behave exactly as before.

This activity reaches several helpers under one set of names: `ActivityLauncher`, `ViewCompatHelper`, `DownloadManager`, `DateFormatter.formatDate`, and `AdManager` and `PermissionCallback` under `app.permissions`. It also reads its own `AppConfig` fields, such as `tvSyncPending`, `dateChangedFlag`, `recreateFlag` and `rewardedEnabled1`–`5`. The sibling home screens are moving to one shared vocabulary. They use `ContextCompat.startActivity`, `ViewCompat.setOnApplyWindowInsetsListener` and `EdgeToEdge.enable`, plus `base.BaseActivity`, `helpers.ThemeHelper`, `push.AdManager`, `views.AccessibilityUtils` and `format.DateFormatter`. On `AppConfig` they use `liveUpdated`, `moviesUpdated` and `seriesUpdated`. If this file keeps the old names, the project breaks once those packages settle. Worse, a sync flag set elsewhere would land on a field this screen never reads.

Where AndroidX already provides the behaviour, I call it directly. `ContextCompat.startActivity` replaces the launcher wrapper, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper. `EdgeToEdge.enable(this)` replaces the call through `q_2.a`, whose meaning is unclear from its name. The other screens already do this, and a thin in-house wrapper adds nothing but another name to keep in sync. The `ServiceRegistrarAdapter(14)` listener and the `R.id.main` null check stay as they are. I am not renaming `o_2`, `O_2` or `c_2`; their calls stay untouched here.

The `DownloadManager` helper, which also exposed `showMessage` and `isTelevision`, goes away in favour of `NetworkUtils`. The three load methods then show the network error through `NetworkUtils.showMessage(this, 2, ...)`. `onCreate` uses `NetworkUtils.isTelevision` for both the ad gate and the initial D-pad focus. `app.network.NetworkUtils` is already imported further down, so a second identical import is redundant. Java ignores an identical duplicate, so it is harmless, but I may tidy it. I need to confirm that the shared `NetworkUtils` really has both methods with these signatures. The same applies to `DateFormatter.format` with a date and a pattern string, since this screen formats the expiry date with "dd MMMM yyyy HH:mm".

For `AppConfig`, the rename has to keep the semantics intact. The three progress blocks still compare against "1" and reset to "0" before touching views, so one request triggers one run even across recreation. `onResume` clears `settingsChanged` before refreshing the three date sections, and clears `recreatePending` before calling `recreate()`. Clearing first is what stops a recreate loop, so I keep that order. The rewarded ad still loads when any of the five switches is on: `rewardAdOnLive`, `rewardAdOnMovie`, `rewardAdOnEpisodes`, `rewardAdOnSingle` or `rewardAdOnLocal`. I am assuming these map one to one onto the old numbered flags, in that order. I should check that against wherever they are set.

Beyond this file, every writer of the old field names has to move too. That probably includes settings screens and the catalog loaders. Otherwise the flags are set under one name and read under another, and nothing visibly fails. The `AppConfig` declarations themselves must also match the new names. The other home screens are changing in step, and any remaining files still need a look.

A test should set `AppConfig.liveUpdated` to "1" before the activity starts. It should then assert that the flag becomes "0" and the TV progress bar becomes visible, and do the same for movies and series. Another case sets `recreatePending` to true and checks that exactly one recreation happens and the flag ends up false. On a non-television configuration, enabling any single `rewardAdOn*` switch should trigger a rewarded load. On television, the live category view should receive focus.